Across the app, parameter null checks and null-safe equality comparisons go through a helper class whose name and method names (`d3.i_2.f`, `d3.i_2.a`) say nothing about what they do. Anyone reading `AuthFunctionAdapter`, `GroupSnapshot`, `Pool`, `MapState`, `LoanContentItems` or `TtsEffectLambda` has to look up that helper to see that a line is only a null guard or an equality test. These call sites should use the standard Kotlin runtime helpers, which most readers already know. Runtime behaviour must not change: the same null failures and the same comparison results.

In `AuthFunctionAdapter`, most branches of the switch start by calling `d3.i_2.f(arg, "<name>")`. Examples are `"$this$DisposableEffect"` in cases 0 and 7, `"$this$buildSerialDescriptor"` in case 1, `"r"` in cases 3 and 4, and `"<destruct>"` for the map-entry case. Case 3 also counts matching schools with `d3.i_2.a(groupId, groupSnapshot.id)`. From how they are used, `f` looks like a not-null parameter guard that names the parameter, and `a` looks like a null-tolerant `equals`. The same two calls appear in `GroupSnapshot`'s constructor and `equals`, in `Pool`, in `MapState`, and in the composable lambdas in `LoanContentItems`, and the null guard `f` also appears in `TtsEffectLambda`.

The problem is readability, not correctness. The helper's name hides its purpose, so a reader can't tell at a glance that a line is only a guard. One option is to rename `d3.i_2` and its methods to something descriptive. But the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these files already depend on that runtime (for example, the `kotlin.Pair` values mentioned in case 4). Calling those directly removes a layer of indirection. Readers will recognise them immediately.

The key requirement is behavioural equivalence. I still need to open `d3.i_2` and confirm two things before swapping. First, that `f` throws the same exception type with a message built from the same parameter name as `checkNotNullParameter`. Second, that `a` treats two nulls as equal and null against non-null as unequal, with no extra logic. If either differs, callers that catch or log those exceptions could notice.

Edge cases follow from the comparison semantics:
- In case 3, `groupId` and `groupSnapshot.id` are guarded non-null in the `GroupSnapshot` constructor, so null handling matters little there.
- In `LoanContentItems`, `composer.L()` may well return null on a first composition, so `areEqual` must keep returning false against a non-null key. Otherwise the key-hash step would be skipped.
- The casts stay inside the new calls, so a wrong argument type still fails with a class-cast error first, exactly as before.

Each file needs an import of `kotlin.jvm.internal.Intrinsics` and every call site rewritten. In `TtsEffectLambda`, the short-form `import d3.i_2;` also has to go, since its uses become `Intrinsics` calls. Other files not yet touched probably use the same helper, so I'll search for remaining `d3.i_2.f`/`d3.i_2.a` references. I'll leave `d3.i_2` itself in place until I'm sure nothing else calls it or its other methods.

Tests should pin down that the behaviour is unchanged:
- Passing null to `AuthFunctionAdapter` in case 0 or case 4 still throws, and the message names the parameter.
- `GroupSnapshot.equals`, `Pool.equals` and `MapState.equals` give the same results for equal, unequal and null-containing fields.
- Case 3's match count is the same for a list containing the snapshot's own group id.
- The composable key-hash branch still runs when the stored key is null.